The service that the verification screens call is named OrderService and OrderServiceImpl. Its methods actually query and check approvals, such as meeting rooms, notices, questionnaires, SMS and checker lists. The name misleads anyone reading the verify activities and threads. Rename the service so it says it handles verification, with no change in behaviour.

MeetingRoomVerifyActivity holds its service as an OrderService field, roomRequest, and creates an OrderServiceImpl once the network check passes. It then loads and checks the room through that field. The load and check threads for SMS, system, questionnaire and announce verification, and the verifier list thread, do the same. Every call they make is a verification call, for example queryCheckInfo, checkNotice, checkQuestionnaireOrMessage and queryCheckerByLoginName. The "Order" name has nothing to do with what the service does.

I'll rename the interface to VerifyService and the implementation to VerifyServiceImpl, keeping them in the same packages. I'm keeping the method names and signatures so callers only change their imports, declared types and constructor calls. In this activity I'll leave the field name roomRequest as it is, to keep the edit small. In the threads, local variables named orderService become verifyService, and the QuestionnaireVerifyThread doc comment stops calling its call an order query. Any other callers of the old names probably still need updating, so I'll search the project for them. There is no logic to test. A build that compiles with no remaining OrderService references, plus one verify flow that still loads and checks, is enough.